In horizontal mode, the paging scroll helper works out the current page, and where to snap, from the full RecyclerView width. When pages are narrower than the view by a horizontal offset, the page index drifts and snapping lands off-page. Horizontal paging should honour that offset so each snap ends exactly on a page.

Today the horizontal page index is totalScrollX divided by recyclerView.getWidth(), and the animator's target is getWidth() times the index. That assumes one page equals the whole view width. With a horizontal offset, each page actually advances by getWidth() minus offsetX. So the floored index comes out too small once enough scroll builds up, and the snap target overshoots more with each page. The vertical branch uses getHeight() for both and stays as is.

The fix is to use getWidth() - offsetX as the page stride in both places: the index calculation and the animator's target value. They have to match, otherwise the two disagree and the snap goes to the wrong page. I still need to check where offsetX is set and that it is always smaller than the width, or the division breaks. A test should pin down that for several pages the computed index and snap target line up with multiples of the reduced width.